GenericAuthContainer has redundant casts. In several places elements taken from a GenericAuth[] array are cast to GenericAuth again before they go into authList or into a local variable. The casts do nothing, clutter the code, and trigger "unnecessary cast" warnings. They should be removed with no change in behaviour, so the container code is easier to read and compiles cleanly.

In the retrieval code of GenericAuthContainer, `retrieveArray` is already declared as `GenericAuth[]`, since it comes from `(GenericAuth[])obj`. Each element is therefore statically a `GenericAuth`. Yet three loops still write `(GenericAuth)retrieveArray[i]`. They do so when adding to `authList` and, in the two loops that look for a moved entry's new row, when assigning `retrievedAuth`. Those casts are no-ops at compile time and at runtime. Their only effect is compiler warnings and noise. The one cast that matters is the array cast from `obj`, and I keep it, since that is where the real type check happens.

The fix is to drop the element-level casts and use `retrieveArray[i]` directly. Nothing else in the logic changes. The null check on `retrievedAuth`, the match on `getName()` and `getAuthClassName()`, the assignment of `rowReturn`, and the calls to `completeCategoryNames` and `GenericAuth.SUCCESS` all stay as they are. No other files need edits. No new test is strictly needed, but existing tests that retrieve, move and relocate entries should still pass. In particular they should confirm that `rowReturn` still matches the entry by name and class name.